On the menu screen, dragging to scroll the grid when the finger happens to land on a combo card counts as choosing that combo. The card is tracked, its counter appears and the combo detail screen may open, even though the user only meant to scroll. Picking a combo should happen only on a real tap, where the finger goes down on the card and lifts on it. A scroll that begins on a card should pick nothing and open nothing. The tests should cover both the tap and the scroll.

Right now the card's touch listener in MenuSubItemsAdapter returns true for every event. It calls trackingItemCompo, and sets the stroke colour and counter, as soon as ACTION_DOWN arrives. That is the whole cause. A press fires the selection before anyone knows whether it is a tap or the start of a drag. When the RecyclerView then takes over the gesture for scrolling, the child gets ACTION_CANCEL, but the damage is already done.

I want to keep the touch listener rather than switch to a click listener. The existing comment and test rely on one tracking call per press, and on the counter reflecting qty at that moment. So I am moving the work to a new ACTION_UP branch. ACTION_DOWN keeps setting isPressed to true. ACTION_UP clears isPressed and then does what ACTION_DOWN used to do. A scroll that begins on a card ends in ACTION_CANCEL and never reaches ACTION_UP, so it tracks nothing. I still need to check whether isPressed gets reset on cancel. Otherwise the card could look stuck pressed after a scroll. The adapter comment should now say release time instead of press time.

In MenuTest, the existing combo test only dispatches ACTION_DOWN to the card, so it would stop triggering anything. I'll add a small View.tap() helper that dispatches DOWN then UP, and use it there.

The new test sends DOWN, MOVE by 200 and UP through the grid itself at the card's centre, so the RecyclerView can intercept the drag. After waiting for the main looper, it asserts two things. The first card's tv_counter is still GONE. No started activity targets ComboItemViewActivity.